The update-check result object stores its outcome in a field named `doSomething`, which says nothing about what it holds. Callers have to read a comment to learn that it means force update, optional update, or install. It should have a descriptive name so the update flow is readable.

`UpdateInfoBO` keeps an int, `doSomething`, defaulting to -1. The doc comment says 1 means show the forced update, 2 means show the optional update, and 3 means install the new version. In `InterfaceUtils` it is set to 1 when `forceUpdate` is "Y". Otherwise it is set to 2 when the saved file is missing or its length differs from `getFileLength()`, and to 3 when the lengths match. `HttpPostUtils` copies it into a local and switches on it to pick the `InterFaceData.Status`. The values are fine; only the name is vague. I'm renaming the field and its accessors to `updateAction`. I'm not turning it into an enum, because that would touch every case label and the status mapping for little gain.

The rename has to reach every caller: the setters in `InterfaceUtils`, and the getter in `HttpPostUtils`, where I can switch on the getter directly and drop the local. Other users of `getDoSomething`, or any reflection or serialization keyed on the field name, still need a search. The numeric values and the -1 default stay the same. A test should confirm that the missing file, the length mismatch, the length match and the forced case still give 2, 2, 3 and 1.